The fling animation coroutine types its owner as SolvoNixEntity, a name that says nothing about the lazy list scroll state it actually holds. Readers can't tell what the animation drives. The owner should be typed as LazyListState, consistent with the other code that handles that state.

FlingAnimation is a suspend lambda that runs one of three bodies, chosen by `state`. It keeps a reference to `owner`, declared as SolvoNixEntity, and both constructors take that type. The first constructor sets state 0 and stores a target index in `label`. The second takes an explicit state and uses `label` as a resume point. The owner is really the lazy list's scroll state, but the current name hides that. A related lambda elsewhere, which casts its captured value and negates scroll deltas, is being moved to LazyListState as well.

I am changing only the declared type of the field and of both constructor parameters. Adding a wrapper or converting at the call sites would leave the misleading type in place. Behaviour and constructor order stay as they are. Callers that build FlingAnimation, and any casts to the old type, probably need the same rename, and I still need to check those. The build passing is the main check. A test could confirm that scrolling to a target index still reaches it.